Many screens call shared helpers on the common utility class that it does not provide. They load posters, avatars and the app logo, average and format ratings, shorten counts, sizes and run times, measure a download folder, set up the toolbar, window and system bars, enter fullscreen and open a stream link. The splash screen alone already relies on the window setup and logo helpers. Because of this the app does not build. The class should offer these behaviours with the names and signatures the callers already use, so that every screen compiles and behaves sensibly again.

Right now the utility class only deals with connectivity (`hasNetworkConnection`, `isOnline`) and a few small formatting and message helpers that sit earlier in the file. `formatBytes` and `showMessage` are probably among them, and I still need to confirm their signatures. Callers elsewhere expect far more. The splash screen calls `AppUtils.setupWindow(this)` and `AppUtils.loadLogo(this, binding.imageFirst)`, and other screens expect rating, count, duration, toolbar and fullscreen helpers plus some shared static state for ads, back presses and playback position. I am not redesigning anything here. I am supplying the members those call sites already name.

For state I add three public static fields: `adCounter` for interstitials shown since the last reset, `lastBackPressTime`, and `lastPosition` as an int in milliseconds. Public static fields are crude, but they match how callers probably read and write them, and wrapping them in accessors would mean touching every call site. Image loading goes through Glide, which the class already imports. Posters use centre-crop, avatars use circle-crop, and both use the RESOURCE disk cache. The logo simply loads the application's own icon, which needs no configuration.

Callers use three names for rating averaging: `calculateRating`, `formatRating` and `getRatingAverage`. I could rename the call sites, but the cheaper and safer option is one implementation with two thin delegates. The mean of four values is returned either as a whole number or rounded to one decimal, depending on the flag. `formatCount` prints values under 1000 as they are, then uses one-decimal "K" below a million and "M" above that, always in Locale.US so the decimal point does not change with the device locale. `formatDuration` prints "Nm" under an hour and "Hh MMm" with zero-padded minutes from an hour up, so 95 gives "1h 35m". `formatSize` casts to long and reuses `formatBytes` instead of keeping a second size formatter. `getFolderSize` returns 0 for null or missing paths and a file's length for a plain file. For a folder it recurses, and it guards against `listFiles` returning null, which happens on I/O errors or when permission is denied.

The window helpers must tolerate imperfect callers. `setupToolbar` installs the toolbar as the support action bar and hides the title only if an action bar actually exists. It accepts a null `AppBarLayout` and brings it to the front when one is given. `setupWindow` returns early for a null activity and sets `FLAG_LAYOUT_NO_LIMITS` so the splash content draws under the status bar. `setupSystemBars` makes both bars transparent. For fullscreen I use `WindowCompat` and `WindowInsetsControllerCompat` to hide the system bars with swipe-to-reveal behaviour, rather than the old system UI visibility flags, because the compat controller works consistently across API levels.

`watchInCustomTab` keeps the signature callers pass: a context, a URL, a server object and the settings manager. It opens the link with a plain ACTION_VIEW intent flagged NEW_TASK, since the context may not be an activity. Using the Custom Tabs library would add a dependency for no clear gain right now, so the server and settings arguments go unused. If no activity handles the intent, I catch `ActivityNotFoundException` and show the URL with `showMessage` instead of crashing.

Tests should pin down the pure helpers. The rating average should be checked with and without rounding, for example one-decimal output for non-integral means. `formatCount` needs checks at 999, 1000 and one million. `formatDuration` needs checks at 59, 60 and 95, and `getFolderSize` should cover a null file, a missing path, a single file and a nested folder. The window and intent helpers are better covered by an instrumented check that the splash screen starts and that an unresolvable URL produces a message rather than an exception.